This class is full of bare numbers whose meaning can only be guessed. Run-record updates and the run-file migration take integer action codes such as 2 and 1. Several `JOptionPane` confirm dialogs compare their results against 0 or 1 and pass 2 as an option or message type. The help-server port key is a quoted string literal. Readers have to know the Swing and DB conventions by heart, and one comment already explains the magic numbers. I want these call sites to read self-explanatorily, with no change in behaviour.

Today the stale-PID loop calls `d1.UpdateRunRecord1` with a trailing 2. The comment above it says the record is "rewritten with status 2", which tells a reader nothing about what happens to the record. The migration path calls `dbms.MigrateDBRunFile(binArch,1)`. The help-server block reads and writes the host table under the literal "HELPSVR_PORT". The confirm dialogs compare against 0 and 1. `enableForceStoppage` passes 2 as the message type. `getPassword` passes 2 as the option type and needs a two-line comment to explain that 2 means OK_CANCEL and 0 means OK. The root problem is the same everywhere: the intent is encoded as numbers.

For the Swing calls the mapping is fixed by the `JOptionPane` API. `NO_OPTION` is 1, `YES_OPTION` and `OK_OPTION` are 0, `OK_CANCEL_OPTION` is 2, and `WARNING_MESSAGE` is 2. Swapping in those constants is purely cosmetic. With the option type spelled out, the explanatory comment in `getPassword` becomes redundant and I drop it. I keep the comparisons exactly as they are rather than restructuring them. For example, the `== NO_OPTION` check in the basic-config flow still does not treat a closed dialog (CLOSED_OPTION) as a "no". This cleanup is not the place to change that, and any behaviour change should be a deliberate, separate decision.

For the DB codes I use named action constants rather than inventing local ones: `DELETE` in place of 2 and `ADD` in place of 1. Calling code elsewhere probably already refers to these by name, and a second set of local definitions would drift. The comment in the PID loop then changes to say the record is deleted, which is what status 2 means. For the port key I use the `HELPSVR_PORT` name in both the `get` and the `put`, so the read and the write cannot diverge. Before relying on these names, I still need to check where they resolve from, since nothing else changes alongside this class. I also need to confirm that `DELETE` is 2, `ADD` is 1, and that `HELPSVR_PORT` holds exactly the string "HELPSVR_PORT". If any of them differs, this stops being a no-op refactor, and the wrong record action or hash key would silently follow.

There are edge cases to check. The `HS_Port == null` fallback to "9999" still depends on the key matching what kkfenv stores, so the string equality above matters. The delete path swallows `ITMException` via `RAS.exception`, and that stays as it is. The migration call is unchanged apart from the argument expression.

Since behaviour should be identical, a test should pin down the constant values: `DELETE == 2`, `ADD == 1`, and `HELPSVR_PORT.equals("HELPSVR_PORT")`. Where feasible, it should also confirm that the stale-PID cleanup still removes the run record. It should check that the help-server port read from and written to the host table round-trips under the same key. Finally, cancelling the password dialog should still yield null, while confirming it should return the entered characters.